The recent-files screen's placeholder list doesn't track its own changes. The insert, remove and move buttons, and swiping or dragging a row, tell the list that rows changed, but the rows are just "Item " plus their position and the count is always 100. So after any action the labels and count are wrong: a removed row reappears, moved rows show their new index rather than their original text, and a swipe never shrinks the list. Rows should keep their text through every action and the count should follow. The cursor opened for the list should also be closed, since it is never used.

Right now the replacement adapter in onCreate ignores the cursor-backed adapter it overwrites. Its getItemCount returns a fixed 100 and onBindViewHolder writes "Item " plus the position. The buttons call notifyItemInserted(4), notifyItemRemoved(5) and notifyItemMoved(5, 4). The swipe callback calls notifyItemRemoved with the holder's adapter position, and onMoved calls notifyItemMoved. Nothing behind the adapter actually changes, so every notification goes against a data set that stays the same. The count after a removal is still 100, which RecyclerView can catch as an inconsistency. Any rebind labels rows by index, so a removed "Item 5" just comes back and moved rows lose their identity.

The simplest fix is to give the adapter real backing data: a List<String> field filled with "Item 0" through "Item 99" in onCreate. getItemCount becomes the list size and binding reads the list element. Each notification then gets the matching change made just before it. The insert button adds "New item" at 4, the remove button removes index 5, and the move button does remove-then-add for 5 to 4. The swipe reads getAdapterPosition once and removes that index before notifying. onMoved moves fromPosition to toPosition the same way. I could bring back the CursorAdapter, but the comment says the placeholder rows are meant to replace database rows for now. So I'll keep that choice and close the cursor instead of leaking it.

Some edge cases. The fixed indices 4 and 5 mean the remove and move buttons throw once the list has five or fewer items. That's acceptable for placeholder controls, but the data and the notifications must always agree. For single-step drags, remove-then-add at toPosition is correct in both directions. The swipe should use one captured position so the removal and the notification agree.

The existing test only checks for 100 items. It should press remove, then insert, then trigger onSwiped on row 0 through the ItemTouchHelper callback, force a rebind, and idle the main looper. Then it should check that the count is 99 and the first six labels read Item 1, Item 2, Item 3, New item, Item 4, Item 6. That pins down both the count and the row identity.